SplashActivity has compiler warnings that serve no purpose. It applies `!!` to `this`, which can never be null. It imports View only to cast `findViewById<View>(R.id.loading)` to ImageView. The same kind of redundant casts and unused imports appear in BaseActivity, HomeActivity and HomeFragment. The warnings hide the ones that matter. The code should compile clean of these with no change in behaviour.

In SplashActivity, both the "getUserinfo" failure branch and the "config" success path call `Utility.getGenerateUUID(this!!)` and `GeneralUtils.getUserInfo(this!!, this)`. `this` inside an activity is never null, so the `!!` only adds a warning. The Glide call loads into `findViewById<View>(R.id.loading) as ImageView`. Passing `ImageView` as the type argument gives the right type directly, which makes the cast and the `android.view.View` import unnecessary, assuming nothing else in the file still uses View; I need to confirm that. I am not changing the retry logic. The comment says failed user-info requests regenerate the device id and retry with no limit, and that stays as it is. This is a lint pass, not a behaviour fix.

The same cleanup applies in the other files. In BaseActivity, `setStatusInfo` can pass `activity` straight to `Utility.getGenerateUUID` and the PrefAppStore helpers instead of going through `activity as Context?`. That lets the Context import go. In HomeActivity, the `as HomeCallback?` cast on `FloatingService.floatService` is redundant, probably because that property is already typed as HomeCallback. In HomeFragment, the `as Activity` and `as AdapterCallback` casts can go, along with their imports. Every removed cast must be truly redundant, or the build fails. A successful build and an unchanged splash flow are the checks: the loading image shows, and config is followed by getUserInfo.